The debug log in MemberListActivity that prints the first offline class member's name forces that element to RealmMemberModel before calling getName(). That cast is redundant at best, and risks a mismatch if the element type differs. The log should rely on the element's own type.

For each entry in offlineMembers, the loop builds an "onCreate: " message. It logs an empty string when getMembers() is empty, and otherwise the name of the first member. To reach getName() it casts getMembers().get(0) to RealmMemberModel. getMembers() probably returns a RealmList already parameterised with the member type, so the cast adds nothing. If the declared element type is something other than RealmMemberModel, the cast is what can break, either at compile time or as a ClassCastException at run time. I still need to confirm the declared return type of OfflineClassMembers.getMembers().

The simplest fix is to drop the cast and call getName() directly on get(0). The outer cast of offlineMembers.get(i) to OfflineClassMembers stays, because that list is probably raw. The isEmpty() guard stays too, so an empty member list still logs "" and never calls get(0). The raw realmMembers assignment right after it is unchanged. A test should check that the logged text is the first member's name for a non-empty list and empty for an empty one.